Across the activities, view lookups still carry explicit casts such as `(ListView)` and `(TextView)` on the result of `findViewById`. Newer Android APIs return the target type directly, so these casts are redundant noise that lint flags. They should go, and behaviour must stay unchanged.

In HalfActivity's onCreate, `lv_data` and `tv_cancel` are assigned from `findViewById` with casts to ListView and TextView. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other activities, including view-holder lookups on `convertView.findViewById`, so I am cleaning all of them up together. I am leaving the unchecked `(List<String>)` cast on `getSerializableExtra` alone. That one is a real downcast from Serializable, not a view lookup.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm compileSdk before assuming that. At runtime nothing changes, because a type mismatch would still fail at the assignment. No new tests are needed. A build and a quick launch of each screen to confirm the views bind is enough.